Opening the SMS verification screen fails: its content expects its parsed arguments in a different holder than the navigation host now provides. The destination also declares no typed "args" route argument. Opening it through navigation or its deep link should show the screen with its arguments.

Right now SmsVerificationDestination does not override getArguments, so it falls back to the interface's empty list. The host then registers no argument type for the "/{args}" segment of its route. Its Content also casts dialogArgs.dataLazy to State before calling getValue. The NavDestination default Content now wraps parseArgs in LazyKt.lazy, so dataLazy is probably a kotlin.Lazy, and the State cast would throw ClassCastException.

I'll follow the pattern of the sibling destinations (BriviRioSuccess, BriviRioLockersMap, the tax id and web view routes). getArguments returns the single argument built with ArgTypeSetter.smsVerificationArgType, and the cast becomes kotlin.Lazy. The rest of Content stays as it is: the cast to SmsVerificationNavArgs and the call to SmsVerificationScreen. Other destinations that still cast to State need checking too. A test should navigate to sms_verification_screen with args, including through the deep link, and confirm that the screen gets the parsed SmsVerificationArgs.